The callback interface on NotebookPictureDialog is named DeleteConfirmDialog and its property is `ons`. Neither name says that it delivers the chosen notebook icon. Rename both so callers such as AddNotebookActivity can tell what they are hooking into, keeping the save behaviour exactly as it is.

In NotebookPictureDialog, a nested interface called DeleteConfirmDialog declares a single method, onIconSelected, and the property `ons` holds it. On save, the dialog passes the first entry of selectedList, wrapped in an IconItem, to `ons?.onIconSelected`. If nothing is selected, it shows the "请选择图片" toast instead. The names have nothing to do with deleting, and the project already has a real DeleteConfirmDialog in app.ui.dialog. That makes this one confusing to read and to search for. I will rename the interface to OnIconSelectedListener and the property to onIconSelectedListener. I will also rename the parameter to `picture`, which is the name AddNotebookActivity's override already uses.

This is a pure rename. The null-safe call, the single-selection rule and the empty-selection toast all stay as they are. AddNotebookActivity's anonymous object has to switch to the new interface and property, and any other implementers still need a grep. A test should confirm that saving with one selected icon reaches the listener with that IconItem, and that saving with nothing selected only toasts.